The scan pipeline in ScanManager is hard to read and no longer fits with the code around it. It is written against unclear single-letter reactive types and operators, and it still uses ScanFile, CachedPicture and CacheFiles. Callers such as the image recovery view model, FileItemModels and MediaScanner now work with standard RxJava 3 types, DocumentFile and FileItemModels.RecoveredFile. ScanManager should expose its scan as a stream of batches of recovered files, with the same filtering, batching, wake-lock handling and cancellation as today, so it compiles and works with the rest of the app.

Today scanFiles builds its stream from unclear types: o_2 is the stream class, q_2 the emitter, e_2 the subscription and c_2 the publisher returned per file. The chain is opaque. C1 creates a buffered stream from scanWithListener, t2 filters on hasTag, z2 expands each file through scanByTag, and O groups results over 200 ms. A second t2 drops empty batches, F4 with b_2.g() switches threads, l2 requests an unbounded amount and takes the wake lock, and c2 and m2 release it. Only the call shapes tell me what each one does, which makes the pipeline hard to maintain. The element types are ScanFile and CachedPicture, and the per-tag loaders live in CacheFiles.

The code around it has already moved on. FileItemModels now builds its sources as Flowable<RecoveredFile> and overrides subscribeActual with a reactive-streams Subscriber. MediaScanner builds the same kind of pipeline with Flowable.create, filter, map, buffer, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnCancel and doOnTerminate. The view model now holds SingleObserver and Disposable. ScanManager is the piece still tied to the old names, and its return type, List of CachedPicture, no longer matches what consumers hold, which is FileItemModels.RecoveredFile.

My plan is to mirror MediaScanner operator for operator rather than design anything new. Flowable.create with BackpressureStrategy.BUFFER replaces C1. filter replaces t2, flatMap replaces z2, and buffer(200L, TimeUnit.MILLISECONDS) replaces O. observeOn to the Android main thread replaces F4. doOnSubscribe, doOnCancel and doOnTerminate replace l2, c2 and m2. The helper methods keep their shape: hasTag, hasItems, requestUnbounded, releaseLock and releaseLockOnError. Only their parameter types change, to DocumentFile, List of RecoveredFile and Subscription. I could inline them as lambdas the way MediaScanner does, but keeping them as named static methods leaves the rest of the class untouched.

In scanWithListener, emitter.d(...) becomes setCancellable. This ensures that cancelling the stream still cancels the background search, and the search call becomes FileSearch.searchByNamesAsync, which MediaScanner already uses. ScanResultListener receives a FlowableEmitter of DocumentFile, so its constructor probably needs the same type change. In scanByTag, single-item cases return Flowable.just(new RecoveredFile(file, type)), and tag 8 uses ScanTypes.TYPE_PHOTO. The default case returns Flowable.empty(). The tagged cases 2, 3, 6, 7, 9 and 10 route to the FileItemModels source factories. The return type becomes a reactive-streams Publisher so that flatMap accepts both Flowable subclasses and plain sources. The @o0_2 annotations become androidx NonNull.

classifyFile, markIfFolder, acceptStrict, acceptLoose and acceptSuffix switch from ScanFile to DocumentFile. The name and MIME predicates move from CacheFiles to FileItemModels. The brand-specific branches pair each brand id with a predicate and a tag: 10, 8, 7, 6 and 9 for brands 1 through 5. I need to check each FileItemModels predicate against the CacheFiles one it replaces, so that the tag a file gets and the loader it routes to in scanByTag still line up. Brands 1 to 5 still accept the file even when no tag is set, and zero-length files are still rejected first.

A test should cover several behaviours. It should check that a tagged DocumentFile flows through scanByTag to the expected source, and that untagged files and unknown tags produce nothing. Empty 200 ms batches should never reach the subscriber. The wake lock should be acquired on subscribe and released on both cancel and termination. Cancelling the Flowable should invoke the search's cancel. For classifyFile, a table of brand id, name or MIME type, and expected tag would pin down the predicate mapping.